The alarm model's accessor for disarm settings is misspelled as getDisam_info, and the misspelling has spread into the list adapter, the alarm receiver, the database helper and the tests. The list adapter also has a local called isSnooze_num that holds the snooze lap limit. Misleading names make the code harder to search and maintain. The names should be corrected everywhere with no change in behaviour.

In the list adapter, getView reads the disarm settings through getDisam_info() to get the nominated method. It also stores the snooze lap limit in a local named isSnooze_num. That name reads like a boolean, and there is already a real boolean isSnooze right beside it. I'll rename the accessor to getDisarm_info, the spelling the "disarm" column names already use, and rename the local to lap_limit. When snooze is on, that value still feeds textSnoozeNum, and "0" still shows otherwise.

Renaming the accessor breaks every caller. The alarm model needs the corrected getter. AlarmReceive's nominated-method check, DatabaseUtil's default, insert and load paths, and the AlarmSetTest assertions all need the same update. I'm also fixing the Bacground typos in ExpandListAdapter while I'm there. The existing tests that check nominated_method, snooze and disarm values after a save and reload should pass unchanged once they call the new name.